The top app bar has no way to open notifications. Users have to find the notifications screen some other way, and most will never see new updates. I want a notifications button in the top bar that opens that screen. Tapping it several times should not pile up copies of the screen on the back stack. The navigation graph also has to resolve every route it declares. Several destinations currently point at route implementations that the graph cannot call, which blocks the build. Every existing destination should keep its behaviour: login gating, argument handling, and the callbacks that lead to the next screen.

Today the top bar's leading slot shows only a back arrow, labelled "Kembali", when it applies. Nothing leads to "notifications" from there. I'll put an IconButton in that same slot, after the back arrow. It calls nav.navigate("notifications") with launchSingleTop = true, so repeated taps reuse the entry already on top instead of stacking new ones. The icon content comes from ComposableSingletonsMainActivityKt.lambda1. That name is unclear, but it is what holds the composable pieces this graph relies on.

The larger problem is inside the NavHost. Several routes, such as LettersRoute, LetterDetailRoute, IdentityReviewsRoute and CadrePostsRoute, are private classes. Each implements a plain function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int, and passes the composer and a 0 mask down by hand. DesaRoot can't see them, and a composable(...) content lambda can't call them as they stand. I'll make them internal and implement them as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Inside, they read currentComposer and set changed to 0. The graph then builds each one with its dependencies and invokes it with the scope and entry, as in LettersRoute(nav)(this, it).

I considered turning each class back into a top-level @Composable function that takes nav. I'm keeping the classes because their bodies already manage remembered callbacks and replace groups against an explicit composer, and rewriting all of them would touch far more code. One cost: with changed fixed at 0 they never report stable inputs, so they won't skip recomposition. That's acceptable for screens of this size.

Destinations that take no dependencies go through the lambdaN members, with the scope and entry passed in: news, apbdes, order, official-domicile, nonpermanent, courier-rec and cadre-stats. Several destinations now call differently named implementations:
- courier calls CourierOrLoginRoute
- notifications calls NotificationsOrLoginRoute
- account calls AccountOrLoginRoute, still with the trailing sign-out lambda that sets session = 0
- verification calls AuthGateContent
- official-letter calls LetterDetailRoute
- official-prepare calls PrepareLetterRoute
- identity-review calls IdentityReviewDetailRoute

I still need to confirm that each of these exists with a matching signature and keeps its login gating. Location gets its id from its own back stack entry, which it reaches through LocalLifecycleOwner. The cadre participant and visit routes get theirs from nav.currentBackStackEntry. During a transition that can be a different entry from the one being composed, so it's worth a look.

There are two argument edge cases. For news/{slug}, the slug can be missing, and the news lambda has to cope with null rather than crash. For order/{id}, the old code forced the arguments with !!, relying on navArgument always filling a LongType "id". The new path keeps that assumption, so I'll update the comments to say the lambdas own those cases now.

A test should tap the new button twice and check that only one notifications entry ends up on the back stack. It should also open order/{id} and official-letter/{id} with a known id and confirm the screen receives it. Opening news with no slug must not throw. Signed-out users who open courier, account, notifications or verification should still be sent to login. Finally, the letters, cadre-posts and identity-reviews callbacks should still navigate to the letter form, a post or the stats screen, and a review.